When a heading is applied and a line break is first inserted before the selection, bold and italic that are applied with it land one character too early, covering the wrong text. Styling should cover exactly the text the user selected. Separately, toggling the rules-approval checkbox should reach its listener, which it currently seems not to.

In the heading branch, if the character just before `selectionStart` is not "\n", the code inserts a newline at `selectionStart`. That pushes the selected text one position right, but `selectionStart` and `selectionEnd` keep their old values. The later `StyleSpan(1)` call for `contains2`, and probably the italic call after it, then span the inserted break plus all but the last selected character, and `setSelection` is off by one too. I will increment both offsets right where the newline is inserted, so only that path shifts them. I prefer this to re-reading the selection from `selectableEditText`, because I am not sure how `insert` at the caret moves the selection. The comment about bold and italic using the original offsets needs rewording. A test should select text not at a line start, apply heading plus bold, and check that the span covers exactly the selected text. A second case, with the selection already after "\n", should show no shift.

The switch seems to sit partly inside a block comment. I will close the comment before `case 3` and reopen it before `default`, so the `ApproveRulesListener` case compiles and runs. I am unsure whether the heading branch with my fix is itself still inside that comment. I need to check this, because if so, the offset fix has no effect until that block is restored.